In the pet storage screen, opening the deposit or withdraw list can keep the highlighted entry and scroll position left over from the other list, so the highlight can point past the end of a shorter list. Depositing a party pet also leaves the recorded lead pet stale: deposit the lead and the party can end up with no valid lead. Each list should open at the top, and depositing should keep the lead on a pet still in the party.

PetStorageScreen keeps one listIndex and one visibleOffset for both lists. The field comment says the index resets to 0 after every transfer, but choosing mode 1 (party) or mode 2 (reserves) from the top menu leaves both values unchanged. Suppose I scroll down the party, back out, and open a reserve list with one beast. The highlight then sits on an entry that does not exist. The fix is to zero listIndex and visibleOffset at the same point that sets mode, in both branches, and to update the field comment so it says the reset also happens on opening a list.

Depositing copies monsters.elementAt(listIndex) into reserves and removes it from monsters. Nothing updates MonsterData.mode, which probably records the lead pet's position. If the lead is removed, or any pet before it, mode then names the wrong pet or runs off the end. Discarding a pet from the pet menu has the same problem, so I want one MonsterData helper, partyPetRemoved(index), that both paths call instead of patching mode here. I call it before removeElementAt, while the index still refers to the pet that is leaving. A test should check that the reserve list opens at its top, and that depositing the lead at the last slot leaves mode at 0.